The label strip on the similar-recommendations screen is still wired to the old presenter, model and widget vocabulary. The label click handler references a presenter class, a label view, a view interface and model methods that the rest of the module is moving away from. Meanwhile the list presenter and the fragment presenter now talk to their views through renamed callbacks. Bring the label click handler in line so it compiles against the current list presenter and label widget. Tapping a label must behave exactly as before: it selects the label, deselects the others, and reloads the first page.

Right now the click listener holds a SimilarRecomLabelPresenter. It checks that the tapped view is a SimilarLabelView and reads the SimilarRecomLabel from the view's tag. If that label equals model.getCurrentLabel(), it re-marks the view as selected and returns without a request. Otherwise it casts getUI() to SimilarRecomLabelView and calls onLabelChange(). It then looks up the previously current label's view in the container by tag and deselects it. If the new label is not "全部", it deselects child 0 as well. It selects the tapped view, stores the label with setCurrentLabel, and calls requestRecommends for page 1 with size 10.

The neighbouring code now speaks different names. SimilarRecomListPresenter drives its view through showLabels, onLoadFailed, onSimilarLoaded, showError and the like. The fragment presenter already calls model.loadSimilarProducts(skuId, selectedLabel, pageIndex, pageSize). The adapters now take RecommendDetailActivity.CartCountListener. This listener is the odd one out, so it has to move to the same vocabulary or it won't build.

I'll make the field and constructor take SimilarRecomListPresenter. The label widget becomes SimilarRecomLabel2, and selection goes through setChecked instead of setLabelSelected. Model calls become getSelectedLabel, setSelectedLabel and loadSimilarProducts. The start-of-load notification becomes getUI().onLoadStart(), called directly. I'd rather not keep a cast to a separate label-view interface, since the list presenter's view type should already carry the callback; that still needs a check on its view interface. I'm keeping the flow exactly as it is rather than restructuring it. The early return on re-tapping the current label matters, because without it a duplicate request would reset the list. The order also matters: setSelectedLabel runs before loadSimilarProducts, so the fragment presenter's check that the selected label matches the result label still drops stale pages from a previously chosen label.

For edge cases, findViewWithTag may return nothing for the old label, and the instanceof guard already covers that. When there is no previously selected label, the lookup uses a null tag, which should simply find no match; that deserves a quick look. Child 0 is assumed to be the "全部" entry, and it is only deselected when the new label has a different name. The bare this.presenter.getUI() call does nothing useful, but I'll leave it alone in a rename pass. autoScrollToTop is still copied into the presenter on every tap.

Other files need to agree with these names. SimilarRecomListPresenter needs an accessible model exposing getSelectedLabel, setSelectedLabel and loadSimilarProducts. It also needs skuId and an autoScrollToTop field, and its view type has to declare onLoadStart. SimilarRecomLabel2 must be a view with setChecked. Whatever builds the label strip must now construct this listener with the list presenter and put SimilarRecomLabel2 instances into the container, tagged with their labels. The imports for the old view, interface and widget go away.

A test should pin down several behaviours. A tap on the already-selected label calls setChecked(true) and issues no load. A tap on a new label deselects the previous label's view and, for non-"全部" labels, the first child. It checks the tapped view, calls onLoadStart once, and stores the label before requesting page 1 with size 10. The presenter's autoScrollToTop should end up true.